The product list screen works, but it is hard to read and the comments are wrong. The span code in the list and grid item adapters uses single-letter or cryptic locals like s, l, bt, et and it. The method that sends the product query has a name that says nothing about what it does. Two comments point to a title-bar setup method by a name that does not exist. Parameter names in overridden callbacks do not match what those callbacks mean. Please make the names and comments clear and accurate without changing behaviour.

Today the activity builds its item views in two anonymous BaseListAdapter subclasses, one for list mode and one for grid mode. Both work out where the search keyword appears in the title with locals called s and l, then colour that range. If keyword is null, or the title does not contain it, s is -1 and no span is set. The grid adapter also splits the "成交量:" trade-count string with bt, et and it. Its comment explains them only through those same letters. All paging goes through a private method, recordFilter, which passes every field of productListLoader to filterPresenter.loadProducts. Despite the name, it records nothing. It fires a network request.

The main problem is that the names hide what the code does, and two comments are simply wrong. The comments in currentPanel and initView mention initSearchPanel, but the method that builds searchPanel or shopSearchPanel for a given fromType is initTitleBar. Someone reading the code would go looking for a method they cannot find. The override parameters have the same kind of drift. convert's boolean is called isInViewPort here, while the sibling adapters in other activities are being moved to isScrolling, which is probably the base class's meaning. onExtraResult takes (from, data) here, but SearchActivity is being moved to (code, message). Neither body uses these parameters, so only the names differ.

I am going to rename and not restructure. The two adapters duplicate the highlight logic, and pulling it into a helper is tempting. That would mix a behaviour-neutral cleanup with a real refactor, and the aim here is only to make things readable. So s and l become start and length. bt, et and it become labelEnd, unitStart and unitLength. The worked example comment is rewritten to use those names, with its ranges unchanged: the label is [0,4), the number [4,6) and the unit [6,7). recordFilter becomes requestProducts, a name that says it sends the query. The two wrong comments get initTitleBar.

The renamed locals live inside the anonymous classes' convert methods. Even if the adapter has a field called length or start, a local would shadow it inside that scope, so nothing changes. Renaming parameters of overridden methods does not change the override signature, because Java matches on types only. Since the bodies ignore the parameters, those renames cannot change behaviour. The null-keyword case has to stay exactly as it is: start -1 means no span, and length 0 is never used then.

requestProducts is private, so every caller is in this file. It is called from onStep in the loader created during setup and from reload(). Both calls have to be updated, along with the comment above the loader that names the method. I will search the file once more for recordFilter, isInViewPort and initSearchPanel so no stale reference is left. I still need to check whether anything outside the file relies on these names by reflection, though with a private method that seems unlikely.

Nothing observable should change, so a test should pin down current behaviour. For a title containing the keyword, the colour span should cover exactly [indexOf(keyword), indexOf + keyword length). With a null keyword, or a keyword not in the title, there should be no span. For a trade count of 12, the grid sales text should be "成交量:12笔", with the light colour on [0,4) and [6,7) and the darker one on [4,6). Finally, reload and a loader step should each call loadProducts once with the loader's current page index, page size and filter fields.